When a winner's money value from the server is not a number, the winners screens throw while binding rows or filtering money winners, and the screen breaks. A non-numeric money value should be treated as no money, so that row shows the coin count instead.

Right now the bind in this adapter calls Double.valueOf on winner.getMoney() whenever it is non-null. It shows the formatted price when the value is above zero and "N Coins" otherwise. A string that does not parse throws NumberFormatException out of onBindViewHolder, and the list crashes. The same check, a null test followed by Double.valueOf(...) > 0, is repeated across the cricket, hourly and exam-prep adapters and activities, including the getMoneyWinners filters. So I want one shared check in AndroidUtils, isPositiveAmount, that returns false for unparseable input. That is better than wrapping each site in its own try/catch.

The guard runs first. The existing Double.parseDouble inside the price branch only runs once the guard has passed, so it can no longer throw for bad input. Cases a test should cover: "50" gives the formatted price, "0" and negative values give coins, null gives coins, and something like "abc" gives coins rather than an exception. Comments that say money must be numeric need rewording to match. I'm not sure how the helper treats edge strings like "NaN" or blank input; that still needs a look.